On the amount-entry screens, the caller of showOptionsForActivity or showOptionsForFragment should learn through its BooleanCallback each time the soft keyboard opens (true) or closes (false). That hookup does not work today. The watching should also stop when the screen is destroyed, so a finished screen does not keep receiving calls.

Right now both helpers build an AmountKeyboard and call bindActivity or bindFragment, then setOnResultListener. I am rebuilding that helper as a small watcher on the window's decor view. It uses a global layout listener and counts the keyboard as open when it covers more than 15% of the window height. It has one attach method overloaded for activities and fragments, and a listener setter named setOnKeyboardChangeListener. The keyboard helper in HydeSearchView is being renamed to that same setter name, so both helpers read the same way. The two call sites here only need their calls switched over. Callers of the old bind methods elsewhere still need a look.

There are some edge cases. Attaching to a fragment goes through requireActivity, so it throws if the fragment is not attached to an activity yet. An activity that is not a LifecycleOwner never detaches on its own. The instance is local, and the tree observer keeps it alive until it detaches. The callback fires only when the state changes, and it starts out closed. Tests should check that the callback fires true and then false across the 15% line, never twice in a row with the same value, and that nothing fires after ON_DESTROY.